MediaGalleryAdapter, like the other adapters in this package, inflates its row and finds its image view by raw integer resource IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated. References should go by resource name so they stay correct and readable.

Right now onCreateViewHolder inflates layout 2131558731 with the parent but without attaching it. ImageViewHolder then looks up view 2131362727 as the image view. Nothing in the file says what these numbers point to. They only work while the generated resource table hands out exactly these values, so adding or renaming any resource can move them and leave the adapter pointing at the wrong layout or view. The fix is to import the app's R class, com.dalsanix.anywhereworks.R, and use R.layout.media_gallery_item and R.id.gallery_image. The inflate call keeps attachToRoot false, and its comment stays as it is.

The sibling adapters (ContactListAdapter2, EntityListAdapter, ChatMessageAdapter) get the same treatment for their layouts, IDs, colors and drawables. This keeps the names consistent: ContactListAdapter2 and EntityListAdapter use the same symbols for the same numbers, such as contact_name_text for 2131362414. I still need to check that a resource named media_gallery_item defines gallery_image.

A test should inflate a row and assert that the holder's imageView is non-null.